The console screen's fragment calls its coroutine, RxJava and Kotlin collection helpers through odd, unclear method and type names and synthetic default-argument helpers with bitmask parameters. Its string decoder imports also point at an old package. The code is hard to read, and it does not line up with the public library APIs or with the shared `app.strings` package that the neighbouring console and scene screens are moving to. I want this screen to use the plain, public APIs and the new package, with no change in what it displays or how its dialogs and coroutines behave.

Right now the fragment starts its state loader through `BuildersKt.launch$default(..., 3, null)` and declares the loader as a raw `Function2`. It picks the first work info with `CollectionsKt.ooOOooo`. It blocks on Rx results with `oO0000O0()` and maps with `Oo00oOo`. It joins task pools through `joinToString$default` with a mask of 31, and it subscribes to dialog results through a static helper on a class path I can't read, with a mask of 3. The deep-link preference getter also returns a type under that same unclear path. The decoder imports come from `com.text.codec.core.strings`. None of this states what it means, and the other screens are moving away from the same pattern.

The fix is to spell each call out against the real API. That gives `firstOrNull`, `map`, `blockingGet`, `joinToString` and `subscribeBy`. It gives `launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It gives `io.reactivex.rxjava3.core.Single<Long>` as the preference return type. `StringDecoder` and `TextDecoder` get imported from `app.strings`. I'm choosing explicit arguments over keeping the `$default` bridges, because Java callers can't rely on Kotlin defaults. Passing the mask-and-null form would also keep the meaning hidden. Giving `ConsoleStateLoader` the type `Function2<Object, Object, Object>` removes the raw type, so it fits the block parameter of `launch` cleanly.

The main risk is behaviour drift from filling in defaults by hand, so every explicit value has to equal what the default would have been. For `joinToString` that means separator ", ", empty prefix and postfix, limit -1, and "..." as the truncation marker. Then the pool summaries and the deep-link list inside the brackets format exactly as before. For `launch` the context and start mode are the defaults. For `subscribeBy` with no error handler, the default reports through `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. So I pass that lambda explicitly, plus a no-op completion, and keep the existing `result -> Unit.INSTANCE` for success. `firstOrNull` still returns null for an empty list, and the null check on `workInfos` stays in place.

Some calls I'm leaving alone. `PrefStore.Prefs.getInt$default` and `PrefStore.buildKey$default` belong to the project's own store, and the `ooooOo(...)` call on the work query also stays. Those probably need their own pass later, but changing them here would widen the scope. The encoded byte arrays passed to the decoders stay exactly as they are. Only the import location changes, which assumes `app.strings` has the same `decode(byte[], int)` signatures. I still need to confirm that.

Other code has to move with this. The console view model, the popup guide fragment and the Wi-Fi AP fragment get the same treatment: `app.strings` imports, `subscribeBy` with the explicit error lambda, and explicit `launch`. That keeps the pattern uniform. I also need to check that the RxKotlin `SubscribersKt` and the coroutine classes are on the compile classpath for this module. The old decoder packages must not still be needed anywhere once all the callers have moved.

A test should pin down the output format of the pool and deep-link summaries, comma-space separated with no truncation, for empty, single and multiple entries. It should cover the null versus first-element result of the work info lookup on an empty list. It should show that a dialog result error reaches the `RxJavaPlugins` error handler as `OnErrorNotImplementedException`. And it should confirm that the state loader runs at once in the UI scope and reapplies the log switch as before.